The keypad-sliding test only checks padding values and typed amounts. It never looks at what actually ends up on screen. So it would still pass if the ad banner were hidden, drawn blank, or overlapped by the keypad after sliding down or back up. I want the test to confirm, from a real rendering of the window, that the banner is visibly drawn and that the content above it ends exactly where the banner starts. This should hold in both keypad positions.

Today draggingAKeySlidesTheKeypadDownAndBackUp drags a key and idles. It then checks that the list's bottom padding equals a height-plus-banner expression and that typing a digit does or doesn't change the amount. These are all layout numbers. None of them proves the adView is painted, or that the keypad (or the top key row when slid down) sits flush against it. Both of these are what a user actually sees.

I'll add a small helper that draws the decor view into an ARGB_8888 bitmap and samples a pixel just inside the banner's left edge, at its vertical middle. I expect Color.LTGRAY there, which is probably how the banner is rendered in tests; that still needs a check. The helper then compares the banner's window y with the given view's window y plus its height, allowing a tolerance of 1 for rounding. I use getLocationInWindow rather than getTop because the banner and the keys live in different parents. Sampling an actual pixel is the point. Reading a background property or visibility flag would miss overlap and ordering problems.

Robolectric's default legacy graphics don't really draw, so the test needs @GraphicsMode(NATIVE) for the pixel read to mean anything. I call the helper after the slide down, with btn1 as the view that should end above the banner, and after the slide back up, with the whole keyboard. The offset of 2 keeps the sample off the banner's border.